Several list adapters built on the quick-adapter base class call their base-class hooks through short, unclear method names instead of the library's documented API. Because the view-holder setup hook, the child-click registration, the context lookup and the item-binding hook are all spelled this way, the adapters are hard to read and hard to check against the library. They depend on those odd names continuing to resolve. I want every affected adapter to use the library's normal, readable API, with unchanged behaviour. Child-click targets, avatar and image loading, image sizing, tag inflation and photo previews should all work as they do today.

In the dynamic feed adapter, the view-holder creation hook is an override named `A0(helper, position)`. It calls `super.A0` and then `i(...)` with the ids for like (`dianzan`), collect (`dy_collection`), comment (`pinglun`), forward (`zhuanfa`) and `delete`. Everywhere a `Context` is needed, the adapter calls `M()`. That covers the avatar and single-image loads through `ImageLoader2`, the screen width and `dp2px` lookups in `QMUIDisplayHelper`, constructing `FilterImageAdapter`, inflating `bule_lable_item` for the tag flow, and the three `PhotoPreviewDialog.showPhotoDialog` calls. The names `A0`, `i` and `M` say nothing about what they do. Other adapters follow the same pattern and also use `D` for the bind step.

The real concern is that these overrides and calls only work while the base class exposes exactly those spellings. If the base class offers its hooks under their proper names, `onItemViewHolderCreated`, `addChildClickViewIds`, `getContext` and `convert`, then the cryptic names no longer resolve. The `@Override` annotations would probably fail to compile. Without them, the child-click ids would quietly never be registered. So I want each adapter to speak the library's real API directly.

I could keep a private `Context` field filled from the constructor, as `TopThreeRankAdapter` and `RoomRankAdapter2` already partly do with their `context` field. That would remove the `M()` calls without depending on the base class. I prefer `getContext()`, because it is the base class's own accessor and always matches the RecyclerView the adapter is attached to. A stored field can also hold on to a stale context. I am leaving those existing `context` usages alone, since changing them is a separate decision. I also don't want local helper methods aliasing the short names. That would keep the confusing names in place and only hide the dependency.

`getContext()` probably relies on the adapter being attached to a RecyclerView. Every place I call it is either in binding or in a click callback fired from a bound row (`openOneImage`, `openFourImages`, `openMultiImages`), so the adapter is attached by then. The tag flow's `getView` also runs during layout of a bound row. The arithmetic must stay exactly as it is. The image width is `(screenWidth - dy2_32) * 2 / 3`, with `dy2_32` coming from `dp2px(..., 24)`, and it applies to both the single-image view and the four-image grid. The single-image preview still opens at index 0. The empty-avatar branch still clears the view and sets `no_tou`.

The same renames are needed across the other adapters that use this pattern:
- `MessageListAdapter2` and `HomeUserAdapter` move their bind method from `D` to `convert`.
- `RequestUpMicrophoneAdapter`, `TopThreeRankAdapter` and `RoomRankAdapter2` register their head or agree/refuse ids through `addChildClickViewIds`.
- All of them switch their image loads and colour lookups to `getContext()`.

I still need to check whether this adapter's own bind method is spelled correctly, and search for any remaining `M()`, `i(` or `A0` uses in other adapters.

A test should confirm four things:
- Tapping each registered child view (like, collect, comment, forward, delete) still reaches the adapter's child-click listener. That is the behaviour most likely to break silently.
- A one-image item gets the two-thirds width and opens the preview at index 0.
- A four-image item gets the same width on its grid and previews at the tapped index.
- Rows with an empty avatar URL show the `no_tou` placeholder.